Fragments set up their lazily created view models by passing a thread-safety mode to a lazy strategy factory. Today that mode comes from several project-local LazyMode enums, each living in a different package (lazy, lang, base, deferred). This duplicates Kotlin's own standard type and leaves the project with divergent copies that can drift. The campaigns admin pager fragment and its sibling fragments should use Kotlin's standard thread-safety mode for these lazies, with unchanged behaviour: still no locking, still created on first access.

The CampaignsAdminPagerFragment constructor builds three view model lazies, one each for live, scheduled and expired campaigns. Each goes through Coroutines.createStrategy with LazyMode.NONE and a StoreOwnerProducer that wraps a p1_2 initializer. The result is a NavProviderSource that feeds the store, factory and creation-extras producers handed to FragmentViewModelUtil.createViewModelLazy. LazyMode here is imported from the lazy package. Other fragments pull an enum of the same name from lang, base or deferred, so the idea is spread across several private copies. Kotlin's LazyThreadSafetyMode already gives exactly NONE, SYNCHRONIZED and PUBLICATION.

The smallest correct move is to swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I'd rather not add another wrapper, and I'd rather not keep the local enums as aliases, because that keeps the duplication alive. This depends on Coroutines.createStrategy and AbstractDecoder.createStrategy taking the Kotlin enum. I still need to check their signatures and change them along with every other caller. Otherwise a call left on the old enum will fail to compile. Once nothing refers to the local LazyMode classes, they can probably be deleted, but I'll search for leftover uses first.

Behaviour should stay the same: NONE means no locking. As the HelpFragment and ActionsFragment comments say, the view model must only be touched from the main thread, and only after the fragment is attached. A test should build the fragment and confirm that each of the three view models resolves to its own class on first access and is the same instance on later access.